When a user clears the stake field on an order ticket, the ticket keeps its old quantity, so an order could go out with a stake the user deleted. An emptied stake should clear the ticket's quantity, and a new value should be used once typed.

Right now updateQuantity in BaseOrderVisitor treats a null quantity as "use the model's current value". If both are null it returns. An emptied stake field therefore never reaches the model: the old quantity stays and clamping may even run against it. The stake input control does the same thing on focus loss. It writes only a non-empty stake and ignores an empty one. So a deleted stake silently survives.

I'll make a null quantity call model.updateQuantity(null) and then return through the existing null check. A cleared field then skips clamping and the amount refresh, which makes sense because there is nothing to clamp. The stake control also needs an empty-text branch on focus loss that sets the ticket quantity to null. I should update the method comment to match. A test should type an empty stake, assert that the new ticket's getQuantity() is null, then type a value again and confirm the order still places with that stake.